The video play screen refers to the ExoPlayer, Google Mobile Ads and support-library permission types through short, unclear names such as `i0`, `g_2`, `c_2` and `b.i.f.a_2`. It also imports `EffectInfo`, `AppShareInfo` and `FileUtils` from a package the sibling screens no longer use. The file should name the real library types and use the shared model and utility packages the rest of the app already points to. Playback, ads, permission checks and downloads should behave exactly as before. Without this the screen is hard to read and probably does not build against the current dependencies.

Right now the activity declares its player as `i0`, its track selector as `g_2`, its media source as `d.g.b.a.t0.r`, and the extractor and data source factories as `j` and `s`. The ad objects are `d.g.b.b.a.g_2` and `d.g.b.b.a.p.g_2`, and the permission check calls `b.i.f.a_2.a`. Nothing in those names says which library class is meant. I can only recover the meaning from how each one is used. `l.a(this, trackSelector)` builds the player. `new p(uri, ..., null, null)` builds an extractor-based media source. `new d_2.a_2().a()` builds an ad request. The helper imports come from `app.lyrical.core.*`, while the save screen, the list adapter and the base activity are moving to `app.model` and `app.utils`.

This matters because the rest of the project is being moved onto the real library names together. Once the base activity types its interstitials as `com.google.android.gms.ads.InterstitialAd` and the save screen uses `SimpleExoPlayer`, this screen has to match. Otherwise the shared fields and helper types will not line up. The save screen is the closest model, and I will map each short name to the same class it uses there.

I will rename types and imports only, and leave the method names alone. Calls like `player.a(mediaSource, true, false)`, `builder.a(adOptions)`, `nativeAd.l()` and the listener overrides named `a` and `d` stay as they are. Rewriting them to descriptive library method names would mean checking each signature against a specific library version. That is a larger and riskier change, and the sibling files keep `a()` too. Whether those calls all resolve against the library version in the build still needs a look after this pass.

The mappings I am settling on are these. `i0` becomes `SimpleExoPlayer` and `l` becomes `ExoPlayerFactory`. `g_2` on the player side becomes `DefaultTrackSelector`. `d.g.b.a.v0.a_2.a_3` becomes `AdaptiveTrackSelection.Factory` and `f_2` becomes `BandwidthMeter`, whose `a()` returns a `TransferListener`. `p` becomes `ExtractorMediaSource`. `q` and `s` become `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`. `d.g.b.a.o0.e_2` becomes `DefaultExtractorsFactory`. In the event listener, `z.b_2`, `j0`, `x` and `d.g.b.a.j` become `Player.EventListener`, `Timeline`, `PlaybackParameters` and `ExoPlaybackException`. On the ads side, the old names become `AdLoader`, `AdLoader.Builder`, `AdListener`, `AdRequest.Builder`, `InterstitialAd`, `UnifiedNativeAd`, `NativeAdOptions`, `VideoOptions`, `VideoController` and `AdSize`. I will write some of these fully qualified, because the Facebook `InterstitialAd` and `AdSize` are already imported under their short names.

Other pieces move along with this. `AppShareInfo.VIDEO_PATH_KEY` becomes `videoPathKey` in the new utils class, so every screen that puts the video path into the intent must use the same key. Otherwise `videoPath3` comes back null and `Uri.parse` fails. The storage check moves to `ContextCompat.checkSelfPermission`, and the `== 0` comparison against granted stays for both the read and write permissions. The download manager types under `d.c.a` and `PlayerView` are not part of this pass, so I will leave them.

To verify, the module should compile. A local file path should play through the `DefaultDataSourceFactory` branch, and an http URL should take the `dataSourceFactory` branch. The intent extra should be read under the renamed key. When both storage permissions are granted the download should start, and when either is missing the toast should show. The AdMob native ad should still fall back to Facebook when loading fails.